The watch face rendering tests are flaky because the hands follow the real wall clock. Depending on the time of day they can land on a pixel a test checks, and the test that turns the hands on assumes they add white pixels, which fails when they cross something already white. Turning the hands off through the in-memory settings also does not survive the settings being read again. Frames should be drawn without hands unless a test is about the hands, and the hands check should pass whatever the time.

Right now `setUp` in this test class only builds a `FaceHost` and keeps its engine. `theClockFrameShowsEachPartInItsPlace` sets `ConfigData.get().showHands = false` itself, and other tests here get whatever the default is. That makes any pixel assertion depend on where the hour, minute and second hands are when the test runs. The direct field write is also fragile: if the engine re-reads settings from preferences, the flag probably goes back to its stored value. The feed test has the same problem and needs the same fix.

So I want to store `KEY_SHOW_HANDS` as false with `PreferencesUtil.savePrefs` before `FaceHost` is constructed, so the engine starts without hands and keeps that setting after a reload. I'll keep the reason in a short comment above `setUp`. I could instead freeze the clock at a chosen time, but that is a deeper change to how the host drives time, and a hand-picked time would still tie each assertion to one hand layout. Turning the hands off by default is simpler, and a test about the hands can turn them back on with `showHands = true`.

The check with the hands on also has to stop depending on position. Counting white pixels over the whole frame and expecting more of them assumes the hands are white and cross only non-white areas. Comparing the two frames pixel by pixel and requiring more than 1000 differing pixels does not depend on colour or angle, because hands drawn anywhere on the dial cover that much area. 1000 is a loose bound, high enough to rule out small noise. The surrounding assertions on background, complications and the bezel shortcut icon stay as they are and now run on a frame without hands.